In the Splash activity, the permission check compares both results against a bare 0, and a comment is needed to explain that this means "granted". The SharedPreferences lookup also carries a needless cast. The code should state its intent directly, so readers don't have to decode magic numbers. Behavior must stay the same.

Inside the listener that cancels mTimer, the code decides whether to go on to the "version" reference. It does this by testing permissionCheck and permissionCheck1 against the literal 0. Above the test sits a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. That comment is a sign the literal should be the named constant instead. Both values are set in onCreate before checkFirebase runs, and that part of the comment is still worth keeping. I'll compare both against PackageManager.PERMISSION_GRANTED and drop only the line that explains the number. PERMISSION_GRANTED is 0, so the branch behaves exactly as before.

While I'm in onCreate, getSharedPreferences already returns SharedPreferences, so the (SharedPreferences) cast does nothing and can go. PackageManager needs to be imported in this file, and I should check that the import is there. There is no new logic here, so the existing flow is enough to confirm it. With both permissions granted, the Splash screen should still query the version node. If either permission is not granted, it should not.